Callers that read configuration parameters such as ABConfigParameters.MaxDuplicateContactsFinderWorkQueueResults, DuplicateContactsEarliestModificationDate, DuplicateContactsWideSearch and the PLConfigParameters restriction flags still cast every getValue() result by hand to Integer, Date, Boolean or String. The casts are noise and turn a wrong type into a runtime failure instead of a compile error. The value type a parameter declares should come through to callers, so the duplicate contacts finder work queue and other callers can use the values directly.

Today the duplicate contacts work queue reads three parameters through getValue() with explicit casts. MaxDuplicateContactsFinderWorkQueueResults is cast to Integer both for the too-many-results check, which throws Error.TooManyDuplicatesFound when totalResults is strictly greater than the maximum, and when setting the chunk size to the maximum plus one. DuplicateContactsEarliestModificationDate is cast to Date in minUpdateTime, and DuplicateContactsWideSearch is cast to Boolean for setWideSearch. The casts exist because getValue() is evidently not typed to the parameter's value, so every caller has to know and restate the type.

I want the value types to flow through so that getValue() gives the declared type and every cast can simply be dropped. The logic stays as it is: the strict greater-than comparison, the limit-plus-one chunk size, and the null handling in minUpdateTime. Other callers with the same casts get the same cleanup, including the GosuSampleDataMethod string, the two PLConfigParameters Boolean restriction checks and the DuplicateContactPair cast in the work queue test. How the parameter definitions provide those types I still need to confirm across the project.

One edge case matters. With the cast gone, unboxing now happens implicitly in the comparison, the +1 and the Boolean conditions. A null value throws just as it would have after the cast, so behaviour is unchanged. The existing test, which expects the "Too many possible duplicates (1)" message and then retires a pair, should still pass. Beyond that, compiling is the main check.